The Snowflake geometry value handler accepts a geometry object only when it is asked for a copy. When a geometry value is handed over without a copy request, it is not passed through and probably ends up on the same path that rejects unsupported values such as a plain number. A geometry should always be taken as it is: copied when a copy is asked for, and returned unchanged otherwise.

In SnowflakeGeometryValueHandler, getValueFromObject returns null for null. It then handles a DBGeometry only when both the instanceof check and copy are true, and in that case it returns ((DBGeometry) object).copy(). With copy false, a DBGeometry skips that branch and reaches the String branch, which it does not match. It probably then goes on to whatever rejects non-geometry input. The test already shows that 42 gives a DBCException. So the copy flag is deciding whether the value is accepted at all. It should only decide whether the value gets duplicated. My fix is to match any DBGeometry and return copy ? geometry.copy() : geometry. I will not add a separate branch that wraps or re-parses the value, because the object is already in the right form.

In ValuesTest, I'll extend the V_GEO UI check so that readWrite receives a real DBGeometry built with a JTS WKTReader from "POINT (7 8)". The assertion must still produce the listed points, "POINT (1 2)" and "POINT (5 6)". The existing assertThrows with 42 stays as it is, so rejection of non-geometry input is still pinned down. I still need to check how readWrite uses its extra argument, to be sure it reaches the handler without copy set. I also need to import DBGeometry and WKTReader.